The notification-clearing mutation class is still tied to Apollo's runtime API: it implements Apollo's generic Query, builds an Apollo ObjectAdapter, takes Apollo's CustomScalarAdapters in write, and overrides rootField. Yet it already writes variables through our own JsonWriter. The other operation classes are moving onto the in-house network request layer, and this one needs to move too. That way the app can build and send it without the Apollo dependency, and all operations share one contract.

Today DeleteAllNotificationMutation implements Apollo's Query parameterised on DeleteAllNotificationsData. Its adapter() wraps DeleteAllNotificationsAdapter in Apollo's ObjectAdapter with false, and it overrides rootField to build a CompiledField named "data" over a non-null Query object type. Its write already takes our app.network.json.JsonWriter, but its second parameter is Apollo's CustomScalarAdapters. That mix is why it cannot compile against our layer alone. The operation id, the document text, name() and the class-based equals/hashCode carry no Apollo types, so I keep them as they are.

I point the class at our Query from app.network.request. adapter() now returns a NullableAdapter<String?> built from DeleteAllNotificationsAdapter with the same false flag. write takes our ExecutionContext. I drop rootField because our contract has nothing like it. Sibling classes such as HomePageCmsQuery move to Selection2 with type() and rawName(). This one keeps adapter() and document() under our Query interface, so I still need to confirm that interface declares those names.

Two points need checking. The NullableAdapter import differs across the sibling files (app.network.adapter, app.network.common), while this file uses app.network.NullableAdapter. I need to confirm which package really holds the class. The adapter's type is now String? and no longer DeleteAllNotificationsData, so DeleteAllNotificationsAdapter must produce a nullable String. Callers that expected the old data class probably need updating as well. A test should confirm that id(), document() and name() return the same strings as before, that write emits nothing, and that two instances are equal and hash alike.